Two problems in the image compression helper. When it is given an empty list of files, the completion listener never fires, so callers wait forever. Image types other than PNG and JPEG are reported as the full MIME string (such as "image/webp"). They should come back as a bare extension, the way PNG and JPEG already do.

In guessMimeType, bounds-only decoding reads the header, and only "image/png" and "image/jpeg" are mapped to "png" and "jpeg". Any other MIME value is returned unchanged, "image/webp" for example. So callers that use the result as a file extension get a string with a slash in it. I'll keep the two explicit mappings and add a branch for any other non-null type that keeps only the text after the '/'. A null result, for an undecodable file, stays null. The doc comment needs to say "MIME subtype" instead of "raw MIME string".

In the compress routine, count starts at url.size and is lowered on each success or error. The listener runs only after the last file finishes. With an empty list no callback ever fires, so the listener never runs. The simplest fix is to check for an empty list up front, call listener() at once and return. That avoids changing the countdown logic.

Tests should cover three things: an empty list triggers the listener exactly once, a WebP file returns "webp", and an undecodable file still returns null.